The ticket order detail screen crashes on some successful answers. If a status-200 reply has no "data" object, or "data" has no "ticketOrder", the screen fails with an uncaught null error. It also crashes when the buyer list is missing. A malformed success reply should go down the same path as an unparseable reply, and a missing buyer list should just show no buyers.

On a 200 status the handler reads "data" and then "ticketOrder" with optJSONObject. Both return null when the key is absent, and the next dereference throws a NullPointerException. The surrounding catch covers only IOException and JSONException, so that exception gets past it and crashes the activity. The buyer array is probably read leniently too. It is passed straight to array.toString() for GsonUtil.jsonToList, so a reply without buyerList fails the same way.

I could add null checks with early returns, but the code already has a JSONException handler for broken replies. Switching the two required lookups to getJSONObject sends a missing object into that existing handler, with no second failure branch to maintain. I still need to check what that handler shows the user. The buyer list is different: an order without buyers is plausible, so a null array should become an empty ArrayList of TicketBuyerBean. That keeps mList non-null for the adapter that receives it. A test should feed a 200 reply without data, and one with ticketOrder but no buyerList. It should check that the screen survives and that the second case shows zero buyer rows.